The home screen's LiveData observers for online offers, nearby offers, top-brand counts and category counts are tied to the hosting activity. When the user navigates away and back, the observers outlive the fragment's view. They stack up, keep firing after the view is gone, and in the nearby-offers case can end up closing the whole activity because the binding is null. These updates should stop when the home view is destroyed and not duplicate on each return.

In setupExtras, loadTopBrands and the category-count call, HomeFragment observes offerViewModel LiveData with requireActivity() as the lifecycle owner. Each time the fragment's view is recreated, another observer is registered that lives as long as the activity. Old observers keep receiving emissions after onDestroyView. The nearby-offers observer even says this outright: it checks for a null binding and calls requireActivity().finish() because it expects to fire after the binding is cleared. That turns ordinary back-stack navigation into a risk of the app closing. Repeated registrations also mean repeated homeViewModel.setOnlineOffers calls and repeated redraws.

The fix is to observe with viewLifecycleOwner. The observers then detach when the view is destroyed, and a new view gets exactly one set. I could instead remove observers by hand in onDestroyView, but binding to the view lifecycle does that for free and is the usual pattern for view-touching observers. The null-binding guard in the nearby-offers observer can stay as a defensive check, but its comment should no longer say this is the expected path.

Accessing viewLifecycleOwner throws if there is no view. loadTopBrands currently checks only isAdded, and it may be reached when the fragment is attached but has no view yet, or no longer has one. So I add a view == null check to its early return. The category-count call and setupExtras probably run while the view exists, but their callers still need a look. A test should check that recreating the view leaves a single active observer per LiveData, and that an emission after onDestroyView neither touches the binding nor finishes the activity.